The product filter screen keeps its recyclers, count labels, expand icons and section layouts private. Code in the same package, such as tests or helpers, therefore cannot reach them. These views should be reachable at package level while the screen's behaviour stays exactly the same.

Right now ProductFilterActivity declares its four groups of view fields as private. Those are the recyclers (categoryFilterRecycler through priceFilterRecycler), the count TextViews, the ImageViews and the section ViewGroups. Only the activity itself can touch them. I want same-package code to read them directly, and I'm applying the same relaxation in the Instagram import activity, the media detail dialog and the comments list. I'm dropping the private modifier and keeping package-private visibility rather than adding getters or making them public. That keeps the surface narrow and avoids boilerplate for sixteen fields. The presenter and the FilterRecyclerAdapter fields stay private because nothing outside needs them.

Nothing about how the views are found or populated changes. Names and types stay the same, so existing references in the class compile as before. A test should pin down two things. A same-package caller can read these fields once the activity is created. The filter sections still render and toggle as they did. I should also check that nothing outside the package starts depending on them.